The user-centre tests leave two paths unchecked. One is what the personal centre does for a user who is not logged in. The other is what it does when the camera and album permissions it asks for at start-up are refused. These should be pinned down. Tapping the head picture while logged out should lead to the login screen. 退出登录 should do nothing. A refusal should show the right explanatory toast, with different wording depending on whether the system would still show a rationale, and the head row should stop taking clicks. Every test taps views, and those taps must not be silently ignored.

The personal centre asks for CAMERA and READ_EXTERNAL_STORAGE when it starts. No test looks at that request or at what happens when it is refused. The logged-out screen is also untested: the head picture and 退出登录 behave differently there than for a logged-in user. I want a test that opens the centre from a fresh launch without logging in. It taps the head picture and expects UserPhoneLoginActivity next. Then it resets the toasts, taps tv_logout, and expects no toast at all.

For the permission half, I read the last requested permission off the shadow activity and assert the exact array of camera then external-storage read. I reuse its request code and feed back two PERMISSION_DENIED results through onRequestPermissionsResult. I first set setShouldShowRequestPermissionRationale for CAMERA to true and expect "你的手机需要获取相机和读取相册权限才能打开相机哟". I also expect layout0 to be no longer clickable. With the rationale set to false, a second refusal should toast "你可以在系统设置里找到本app再次打开相机和读取相册权限". Both branches of the refusal handler get pinned this way.

One snag is the helper follow. It takes the next started activity and asserts its class. A permission request is also recorded as a started Intent, with the REQUEST_PERMISSIONS action and no component. So in the new test, follow would probably land on that Intent instead of the login screen. I am changing follow to loop past Intents that have no component and carry "android.content.pm.action.REQUEST_PERMISSIONS". Any other Intent, even one without a component, still reaches the class assertion. I prefer this to draining started activities in each test, because every caller gets it for free.

The second snag is quieter. The screens use ButterKnife click listeners, which share one static flag. A click turns the flag off until the main looper runs again. Robolectric's paused looper does not run on its own between two performClick calls, so back-to-back taps can drop the second one without any error. I am adding a tap(screen, id) helper to UserScreens that idles the main looper first and then clicks. Every findViewById(...).performClick() in the user tests goes through it: the centre, register and login tests, plus the helpers userCentre, loginScreen, requestCode, logIn and tapForToast. A helper is better than sprinkling idle() calls, because a future test cannot forget it.

A test can also end right after a click and leave the shared flag off for the next test. TestApp.reset therefore sets DebouncingOnClickListener's "enabled" field back to true by reflection, next to the existing static resets. Reflection is clumsy, but the field is static state that reset already handles in the same way for EventBus and Album's config.

While in the file, I am collapsing OnePhoto's trivial ContentProvider overrides to one line each; their behaviour stays the same. The new imports are tap, assertNull, PackageManager and ShadowToast. Existing tests should pass unchanged apart from the switch to tap.